When a category is tapped in the delivery tab, the number of list ads requested is based on that category's restaurant count from the "Todos" list, not from the delivery list. This can request the wrong number of ads, or read a different category, because the positions can differ between lists. The count should come from the delivery list the user tapped.

In ShowDeliveryList, the click handler works out how_many by looking up the clicked position in RestaurantCategoryAllCollection and dividing getNumRestaurants() by 10. The rows on screen, though, come from the delivery collection. Two things can go wrong here. The category at a given position in the "Todos" list need not be the one tapped. Even when it is, its restaurant count covers every restaurant, not just those that deliver. So the number of ads is wrong. The fix is to read the same position from RestaurantCategoryDeliveryCollection, which is the collection behind the tapped row. Once that is done, the import of the all-categories collection is no longer used and can go. The integer division stays as it is, so fewer than 10 restaurants still means no ads.

ShowOpenList has the same mistake and needs the same fix using RestaurantCategoryOpenCollection. A test should add ten more delivering, always-open restaurants in one category. It should then tap that category in both the delivery tab and the open tab, and check that exactly one ad is requested each time, based on that tab's own count.